Lint and the IDE flag redundant casts in the card view holder and the main activity test. Every `findViewById` result is cast by hand, and `getFlipViewAnimator` casts a value that is already a `View`. The noise should go without changing behaviour, so real warnings are easier to spot.

Right now the `CardViewHolder` constructor calls `fva.findViewById` for `wordParts`, `chineseWordParts`, `listenButton`, `flipButton`, `definitionView` and `descriptionView`, and casts each result to `LinearLayout`, `ImageButton` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing and get flagged as redundant. The same goes for `getFlipViewAnimator`, where `(View) flipViewAnimator` casts a value that is already a View subtype.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. Inference only works because the targets are typed fields or locals. Where the result goes straight into an expression, such as the `(TextView) chinese.getChildAt(0)` in the test, a cast is still needed, and I leave those alone. I'm changing the two `LinearLayout` lookups in `MainActivityTest` the same way. Behaviour doesn't change, so the existing test passing and a clean build are enough to confirm it.